In the camera settings screen, a change made while the camera isn't answering is lost. When the user then changes another setting, only that one reaches the camera, and the first choice silently never applies. It should be carried along with the next change. Separately, Compass cameras on firmware 3000 or later should offer a Wi‑Fi password reset in the settings list. Both need test coverage.

As I read it, the settings activity probably sends each choice to the camera on its own and forgets it once the send is done, whether the camera acknowledged it or not. A missed choice is then never retried. I want the screen to keep track of what the camera has not confirmed and include it the next time it talks to the camera. That seems better than retrying in a loop, which could keep hammering a camera that is offline.

The first test uses CameraDevice.getInstance().setAnswering(false) and picks fov 2. It then idles the main looper, which is why I need the android.os.Looper import, so the failed attempt fully settles before the camera starts answering again. Next it picks exposure 1 and waits for the camera to report exposure 1. At that point fov must also read 2. That pins down that the missed value rides along with the next send, rather than only the latest value going out.

The second test sets the model to "Compass" and the version to "3000" before the activity starts. It waits for the video_resolution row, then gathers every itemText from the SettingItemNewAdapter's list data and expects R.string.reset_wifi_pwd among them. Version 3000 itself has to qualify, so the version comparison in the settings code needs to include the bound. How the version string is compared there still needs a look.